The short-video player has no favourite button, and short videos have no test coverage. I want a test suite that covers the video grid, the player and its comment panel. I also want the circle feed sign-in test to keep building and passing against the shared test helpers.

The new short-video test reads the grid's rows straight into a typed list, for example `List<ThreadInfoBean> videos = Ui.rows(list)`. So the shared `Ui.rows` helper probably needs to return a list typed by the caller rather than one fixed element type. `CircleFeedTest` calls it inside the sign-in reload check, `TestServer.waitFor(() -> Ui.rows(list) != before)`. That is a bare reference comparison with no target type, so Java may not infer a useful type argument there. I give it an explicit witness, `Ui.<CircleItemEntity>rows(list)`, which matches the feed's entity and probably how `before` is declared.

The check itself stays a reference comparison. It still only asks whether the adapter now holds a different list object after sign-in, which the type argument does not change. I also add the `ViewGroup` import alongside. Since `openCircleTab` now clears the saved user before building the activity, the test should still see the signed-out "liking asks to sign in" path first and then the reload once `Ui.signIn` runs.